The view model factories under ViewModelsModule, including the router speed test one, are written against an unclear set of types from a package called "unnamed": an event bus, a provider, a view model base and an equality helper. These are not the Otto, javax.inject, Dagger and AndroidX types the rest of the app uses. As a result, the factories cannot act as Dagger factories or hand out real lifecycle view models. They should use the real library types, and the null check on module output should follow Dagger's own convention. Their behaviour should otherwise stay the same.

Right now ViewModelsModule_ProvideRouterSpeedTestViewModelFactory implements a raw Provider from the "unnamed" package. Its get() asks eight raw providers in order, left to right, and casts each result, including the event bus as EventBus2. It then hands them to the static provideRouterSpeedTestViewModel. That static method calls the module, runs ObjectEquality.checkNotNull on the result and returns it as a ViewModelBase. The class keeps no instance, so each get() builds a fresh view model.

The trouble is the types. EventBus2, ViewModelBase, Provider and ObjectEquality are unclear names that do not line up with the libraries the app depends on. A factory built on them is not a dagger.internal.Factory, its output is not an androidx.lifecycle.ViewModel, and its bus parameter is not Otto's Bus. So it cannot plug into the component or the ViewModel machinery. The fix is to swap each one for its real counterpart. The class implements Factory. The fields and casts use javax.inject.Provider. The bus cast and parameter become Bus. get() and the static helper return ViewModel. The null check becomes Preconditions.checkNotNullFromProvides, which is the check meant for values coming out of a provides method.

The generic error factory suggests another route: its fields are typed Provider<Bus> and it implements Factory<ViewModel>. I am keeping this file raw, with its casts inside get(), because that is how it and the success and set-up Wi-Fi factories are already written. Making it generic would be a separate change. The comments in get() about left-to-right evaluation and ClassCastException stay accurate, since the call order and the casts themselves do not move. Only the bus cast changes its target type.

On edge cases, a null from the module still throws NullPointerException before the value is returned, now through Dagger's check instead of ObjectEquality. A null instance still fails when the module method is called on it. A provider bound to the wrong type still fails at its cast, after the providers to its left have run. ViewModelsModule.provideRouterSpeedTestViewModel itself probably needs to return androidx ViewModel and accept a Bus for this to compile. That needs a look, as does every caller of the static helper that passes an EventBus2.

The same swap has to happen in every sibling factory: the generic error, success, set-up Wi-Fi and probably the others. After that, no "unnamed" import should remain anywhere. A test should pin down the following. get() returns exactly what the module returns, as a ViewModel. Each get() calls every provider once, in order. A null from the module raises NullPointerException. A provider returning something other than a Bus raises ClassCastException, and the providers after it are never called.